The order mini panel has no way to blank its labels. When the fragment is reused or rebound to a different order, the old symbol, market, nominal, quantity, order number and status can stay on screen. It needs a public way to reset all of these to empty text before new data arrives.

Right now `bindOrder` returns early when `this.views` is null or the order is null, and nothing else in the helpers resets the labels. So a caller that wants a blank panel, for example before a rebind or when the order goes away, has no clean path. I'm adding a public final `clearAll()` next to `bindOrder`. It sets each of `lblSymbol`, `lblSymbolName`, `lblMarket`, `lblNominal`, `lblQty`, `lblOrn` and `lblStatus` to an empty string through `setViewText`, which keeps all text writes going through one path.

I'm not changing `bindOrder` to clear on a null order, because callers may rely on that early return leaving the text alone. Unlike `bindOrder`, `clearAll` does not check whether `views` is null. Whether it needs that guard depends on when callers invoke it, and that still needs a look. A test should bind an order, call `clearAll`, and assert that all seven labels are empty.